The time item adapter in the home module depends on types from the account profile UI package and on an old data-binding class. That ties home to account internals. The wanted result is an adapter whose click handler is a plain function type, whose view holder binds through the current item binding, and whose behaviour stays the same. This keeps the module decoupled.

Right now TimeItemAdapter takes its click handler as MultiActionLambda, imported from cn.pelrodor.ai.account.impl.profile.ui. It passes that handler into TimeViewHolder. The holder binds the inflated item_time view with DateItemBinding and sets the binding's lifecycleOwner to the activity found from the item view. The only reason to import the account package is that one callback type. I'm replacing it with a Kotlin function type, (Any?) -> Any?, in both the adapter constructor and the holder. I'm not introducing yet another shared interface; the sibling adapters are moving to plain function types too, so this matches them. I'm switching the binding to DateItemBinding2 from app.binding and keeping the lifecycleOwner assignment to itemView.activity as it is.

Callers that build TimeItemAdapter with a MultiActionLambda probably need a look. They should pass a lambda, or a reference that fits (Any?) -> Any?. I also need to confirm that item_time's view IDs match what DateItemBinding2 exposes, because a mismatch would only show up when binding. A test should check that clicking an item calls the supplied function with the expected argument, and that the binding's lifecycleOwner is the hosting activity.